Across the adapters, avatar views are cleared while a picture loads by setting a ColorDrawable built from a bare 0, and in one place from 0x00000000. Readers have to stop and work out that this means "transparent." The placeholder should read plainly as transparent everywhere, so the intent is obvious and uniform.

In ShareFriendsAdapter's getView, the head view gets its tag set to the friend info. Then it is given a ColorDrawable of 0, so a recycled row drops its old avatar before mLoad.load either returns a cached bitmap or calls back later. The value is correct, since zero is a fully transparent ARGB colour. The trouble is that a bare literal hides the intent, and the sibling adapters write the same idea in slightly different forms. Android already names this value Color.TRANSPARENT, so I'll use that rather than define a local constant or helper that every adapter would need to import.

Behaviour does not change: the colour is identical, the tag is still set before the drawable, and the load and callback path is untouched. The only other edit in this file is importing android.graphics.Color. I'll apply the same swap in the other adapters and the board list activity that use this pattern. No new test is needed beyond the project still compiling and the placeholder still being transparent.